The composer's editor has a voice note button, and nothing checks that it works on a device. Pressing it should ask for the microphone. That permission must be one the app declares, because the system silently refuses any permission the app has not declared. Once the user grants it, recording should start. If the declaration is missing, or the request names something else, the button asks and nothing happens. A test should pin down the whole path from the tap, through the permission prompt, to the editor's recording event.

Today theLinkDialogTakesOnlyALink does its own setup inline. It opens the composer and takes the current destination's fragment as a ComposerFragment. It pulls the "HotwireNativeBridge" JavascriptChannel off the session's web view and posts the lexxy "connect" and "focus" messages with the composer URL in the metadata. Then it calls onVisibilityChanged(true). Only after all that are the toolbar items live. A voice note test needs exactly the same connected, focused editor. So I'll move that setup into a small openEditor helper that returns the fragment, and have the link test start from it instead of copying those lines. Behaviour of the link test stays the same. It still reads the web view from navigator.session for its JavaScript assertions.

The failure I'm guarding against is quiet. If the permission the editor asks for is not in the app's declared permissions, Android refuses it without a prompt, and the voice note never records. The editor library probably decides what to request, so I don't want to assume it only ever asks for RECORD_AUDIO. It may name others. In the test I'll read the package's requested permissions via getPackageInfo with GET_PERMISSIONS. Then I'll filter what the activity asked for down to the declared ones and assert that the result is exactly a list holding Manifest.permission.RECORD_AUDIO. That catches two cases: a missing manifest entry, and a request for the wrong declared permission. It doesn't break if the library adds an undeclared extra. The manifest probably needs a look to make sure the microphone entry is really there.

To get the request, I'll select the toolbar item that is a VoiceRecordingItem rather than matching on an id string, since its type is what identifies it. After idling, Robolectric's lastRequestedPermission on the main activity gives me the request code and the permissions. I'll feed those back through main.onRequestPermissionsResult with PERMISSION_GRANTED. One edge worth noting is that I pass a single grant result. If the request ever carries several permissions, the results array won't line up one-to-one. For now the test reads it as a plain grant.

After a second idle, the proof that recording began is on the web side: "toggle-voice-recording" should appear in the web view's last evaluated JavaScript. Together, the test pins down three things. The tap asks for a permission. The permission it asks for is the declared microphone. And a grant turns into the recording event the page listens for.

Separately, nearby work on downloads lets the file name come from a filename query parameter. The test there now routes a blob download URL with that parameter and expects the save picker's title to carry the decoded name. That is independent of this editor test.